The property-management fee screen shows wrong totals after the fee list is rebuilt. Each rebuild already clears the arrears and prior-period item lists and any prior selections, but the arrears and prior totals keep the amounts from the last pass, so the figures grow every time. After any rebuild, the totals should match only the items currently listed. Separately, the organisation/position response on this screen should be read with the same staff info model the rest of the app uses, not a separate copy kept only for this screen.

`bindView()` starts by creating new `arrearsItems`, `priorItems` and `selectedPriorItems` lists, and its comment says earlier prior selections are dropped on every bind. The running sums `arrearsTotal` and `priorTotal` are not reset there. The rest of the method probably adds to them as it sorts items into the two lists, so a second bind adds the same amounts on top of the first. I will set both to 0 at the top of `bindView()`, next to the list resets. That keeps the rule in one place: everything the method rebuilds starts fresh there. Resetting at each call site instead would break as soon as a new caller forgets it. I am also updating the comment so it covers the totals.

The org request currently parses the body, after the HTML-tag stripping, into `PropertyMgmtFeeOrgRespEntity`, and stores its `PositionInfoEntity` list in `orgList`. I am switching both the Gson target and the type of `orgList` to `StaffInfoEntity` and its nested `PositionInfoEntity`. That way this screen and the staff model cannot drift apart. I still need to check that `StaffInfoEntity` exposes the same position list and field names the JSON uses, and that every use of `orgList` in this class compiles against the new type. I also need to check whether anything else still refers to `PropertyMgmtFeeOrgRespEntity` before deciding what to do with it. The `JsonSyntaxException` path that calls `showErrorImage()` stays as it is.

A test should call `bindView()` twice with the same data and assert that both totals equal the single-pass values. It should also cover a bind with no arrears or prior items, where both totals should be 0. For parsing, one sample org response should still produce the expected `orgList` entries.